The single-question exercise screen does not load the question it was opened for, so the network watcher never starts. In the feedback dialog, a description of exactly 10 characters is rejected even though the message says at least 10 are allowed. Choosing no problem type shows an empty toast. All three should behave as the user expects.

In initData the screen reads the question id with getIntExtra("", 0). Whoever launches this activity probably puts the id under a real key, so this lookup returns 0 and setupNetworkWatcher is never called. I will read "qid" instead. That key has to match what the callers send, so I still need to check every place that starts ExerciseSingleActivity and make sure each puts its extra under "qid".

In the feedback handler, an invalid selectedFeedbackType shows Toast.makeText(context, "", ...), which is a blank popup. I will use "请选择问题类型", the same text ExerciseWebFragment already shows in its matching dialog. The length check uses > 10, but the error message says "不低于10个字符" (not fewer than 10), so exactly 10 characters wrongly fails. I am changing it to >= 10 here and in ExerciseWebFragment so the two screens agree. A test should cover descriptions of 9, 10 and 11 characters, where 10 is accepted, and a launch that passes "qid" and ends with a non-zero questionId.